BaseActivity exposes its CurrencyFormatter under a field named appSession. That name suggests session state, not price formatting, so call sites that format currency are misleading. The field should be named for what it holds, and every caller that formats trip prices should use that name.

Right now BaseActivity declares a public CurrencyFormatter field called appSession and fills it from CurrencyFormatter.getInstance(this) in onCreate. The activity also holds a separate preferences field from SessionManager, so appSession is easy to mistake for session storage. In TripStatusCallback, the fragment's currencyFormat comes from fragment.activity.appSession.getCurrencyFormat(...) using the data manager's currency code. That reads as though the session is doing the formatting. I'm renaming the field to currencyFormatter, which matches its type and how HomeFragment already names its local reference.

This is a pure rename with no behaviour change. The same instance is fetched at the same point in onCreate. Every reader of the field has to be updated together or the build breaks: TripStatusCallback, TripDetailResponseCallback, the HomeFragment assignment, and probably other activities or fragments I still need to search for. Nothing new needs testing beyond compiling. Existing trip status and history screens should still show prices in the trip's currency.